Reads of the block's FACING property in RubikCubeBlock are wrapped in explicit (Direction) casts in the shape switch, rotate and mirror methods. The casts are redundant and clutter the code. Other procedures have the same kind of noise with (Integer) casts on age reads. Make these reads plain, with behaviour left exactly as it is.

Right now the shape switch, m_6843_ and m_6943_ each read FACING through state.m_61143_ and then cast the result to Direction. The cast probably adds nothing. The property getter is likely generic and returns the property's value type, so a DirectionProperty read already gives back a Direction. That is worth confirming against how FACING is declared. If it holds, I can simply drop the casts. The switch still dispatches on Direction constants, and rot.m_55954_ and mirrorIn.m_54846_ still receive a Direction. Since every case of the shape switch builds the same box from 5,0,5 to 11,6,11, the result stays the same.

The same cleanup applies to the age procedures. Those ternaries read through an IntegerProperty pattern variable, and the -1 fallback keeps the expression an int. So dropping (Integer) changes neither the increment nor the ==4 and >=4 checks. A compile of the project is the main check. Beyond that, tests should pin down that rotating and mirroring still turn FACING the same way, and that the age transitions still happen on the same ticks.